Screens and views that set custom fonts get their typeface loader from a class named CampaignSearchCriteriaActivity. A general font helper should not live under an activity's name. Font loading should come from a clearly named shared utility so that readers and future callers can find it.

Right now CampaignCancelActivity sets the Metropolis-Regular typeface on subResultText through CampaignSearchCriteriaActivity.loadTypeface. Several other screens and widgets do the same: CampaignMessengerFirmChooserResultActivity, CampaignEnrollmentCardSelectionActivity, CardlessPayErrorActivity, FilterHashTagView, a data-binding class and an adapter. The behaviour is fine. The problem is the name. A static font helper hidden behind an activity name misleads anyone reading the call sites, and it ties unrelated UI to that class.

I'll point every call site at a dedicated FontUtils.loadTypeface that keeps the same signature of a context and an asset file name. That way each call only swaps its import and class reference, and the font names and contexts stay exactly as they are. A thin alias kept on the old class would leave the confusing name in use, so I'm not doing that. The o.CampaignSearchCriteriaActivity import has to be switched to o.FontUtils across all callers, including files I haven't opened yet. After that a build should confirm no reference to CampaignSearchCriteriaActivity.loadTypeface remains. A check should also confirm the fonts still render the same, for example subResultText still showing Metropolis-Regular.